On 128-pixel-wide screens the item timer bars do not draw correctly. Their bar graphic is only loaded on wider screens, so narrow devices lack it. The bars should work at every screen width, the same way the score popups already do.

Image loading in GameScreen runs in two stages. After the ResourcePack is picked (png128.b being one choice), scoreDigits and scoreSignImage always load, because drawEffects draws score popups at every width. Everything else, bonusBar from /djt.png included, loads only when screenWidth > 128. The item timer bars draw bonusBar, though, and probably do so without checking width. At width 128 or less the field stays null, so the bars either fail to appear or throw. The fix is to load bonusBar in the unconditional stage next to the score images, and to update the comment so it says the timer bars rely on that stage too.

I also need to check that the png128.b pack actually holds /djt.png. If it does not, getImage could fail or return null there, and the narrow-screen pack would need the image added. The drawing code for the timer bars is worth a look as well, in case it uses width-specific offsets that assume the large-screen layout. A test should run at width 128, show an active item timer, and confirm the bar renders without an exception.